When a decompress task fails, its partial output is cleaned up on a background thread. By the time that cleanup runs, the next task has usually been started, so the wrong task's output can be deleted, including one that is in progress. Cleanup must always remove the output of the task that actually failed.

On the error path of the listener's switch, the default branch queues `cleanupAfterError` on `ThreadManager.execute` and then calls `runNextTask()` straight away. `cleanupAfterError` calls `deleteCurrentOutput`, which only looks up the task via `peekCurrentTask()` when it actually runs on the worker thread. So the lookup races with `runNextTask()`. If the queue has moved on, it resolves to the next task and deletes that task's `outputDir`, or the path built from an empty file name. If the queue is empty, it finds nothing and leaves the failed output behind.

The fix is to capture the failing task on the calling thread, before `runNextTask()`, and pass it explicitly through `cleanupAfterError` into a delete method that takes the task as a parameter. I'll name it `deleteOutput(DecompressTask)` and update its doc comment. The `surgeon$dispatch("13", …)` hook has to forward the task argument too, and anything that patches slot "13" probably needs a look. The existing null check still covers the case where no task was current. A test should fail a task while another is queued, run the cleanup after `runNextTask()`, and assert that only the failed task's output is removed.